Screen-result request codes are bare numbers repeated across classes. The settings screen expects 107 from the default-directory picker, and the picker expects 104 from its own directory search. If one side is edited and the other is not, results go unhandled without any error. The codes should be defined once and shared.

Right now SelectDefaultDirectoryActivity.startForResult launches itself with the literal 107. SettingsFragment.onActivityResult matches 107 to refresh the default-directory label, but only on RESULT_OK. Inside the activity, onActivityResult checks for 104 before it reads the selected-directory extra. Each pair of sender and receiver agrees only by coincidence. The comments also name "107" directly, so they will drift too. I plan to add named constants in the utils package, REQUEST_CODE_SELECT_DEFAULT_DIRECTORY and REQUEST_CODE_SELECT_DIRECTORY, and have both the launching and the handling sides import them. That beats a companion-object constant on one class, because the fragment would then depend on the activity's internals, and other screens probably reuse the same codes.

The values have to stay 107 and 104 so that nothing changes at runtime. Whoever launches with 104, probably the directory search screen, still needs a check to confirm it uses the new constant. The stale "107" comments should be updated as well. A test should check that a RESULT_OK result with the constant refreshes the label and that a cancelled result leaves the old label in place.